When a route link or search plans from the rider's position and the app has no fine location permission, the planner never asks for it. It waits for a position that can never arrive, and the waiting overlay stays up with no way forward. Planning from the rider's position should first ask for the location permission. If the rider grants it, the search should go on to wait for the position and plan. If the rider denies it, the request should end with the usual no-GPS warning instead of hanging.

Today `routeSearchOnClick` treats a missing or current-location origin by setting `FillLocationCoordinateRequest` without any check and calling `trySolvePendingRoutingRequest`. Without the permission no fix ever arrives, so the state sits there for good. The fragment's "fill" launchers don't help either. Their inline lambdas only call `setOriginToUserLocationIfEmpty` on success and know nothing of the pending plan. The "baiker" pair launches `acquireBaikerLocation` in the fragment's `lifecycleScope`. On denial none of them does anything.

I'll have the view model check `ACCESS_FINE_LOCATION` and set `FillLocationPermissionRequest` when it is missing, so the planner's state observer can launch `fillLocationPermissionLauncher`. Rather than growing the four inline lambdas, I'll route each launcher to `PlannerFragmentActivityResultCallback` with an index (0–3). That class already logs the send-intent exception, moves the state to `None`, and shows the denied snackbar with `warn_no_gps_planner`. The states get `resolved()` helpers that carry the same plan forward: settings lead to the permission request, which leads to the coordinate request. The callback needs fixing as well. It calls `DrawableUtils` helpers that should be `BundleCompat.getSerializable` and the shared `showPermissionDeniedSnackbar`, and it calls `initUserLocation` where the assistant path needs `acquireBaikerLocation`, launched in the view lifecycle scope.

One thing to watch is that the observer launches the request whenever it sees `FillLocationPermissionRequest`. The callback probably has to move the state on, in both the grant and deny cases, so a redelivered state doesn't ask again. A Robolectric test should open the route link with no permission and assert `FillLocationPermissionRequest`. It should then deny and assert `None`, reopen the link and grant, and assert `FillLocationCoordinateRequest`. Finally it should deliver a fix and check that the route choice opens.